On the video info page, the like count changes format once the user touches it. At first it shows the formatted value, the same as the play and barrage counts. After liking or unliking, it shows the raw integer, so a large count jumps from the abbreviated form to a long plain number. The count should stay formatted the same way whatever the like state. Separately, tapping collect on a video that has no food id should do nothing quietly, as tapping like already does. It should not try to parse a missing id into a request.

Today initWork fills tv_play_num, tv_up_num and tv_point_num through DateUtil.getFormatNum. After that, updateLick and updateLickNum write likeNumber + "" into tv_point_num. The first tap on like therefore swaps the formatted text for a bare integer. The existing comment in initWork even describes this split: initial counts are formatted, later updates are plain. Nothing about the like count needs a raw number, so I want every write to tv_point_num to go through getFormatNum(likeNumber). Both branches of updateLick and both branches of updateLickNum change. The initWork comment needs updating to match. The receiver's updates still write plain numbers, and the comment should keep saying so, because I'm not touching that path.

The other way would be to keep a formatted string in a field, or format only in updateLick and have updateLickNum call it. I'd rather keep the two methods as they are and change only what they write. updateLickNum carries its own zero floor: unliking at 0 leaves 0. That floor stays exactly as it is, and only the display goes through the formatter. getFormatNum presumably takes the same numeric type that getLickCount returns, since likeNumber is probably seeded from it. That is worth a check so the call compiles without a cast.

For collect, the click handler reads foodId from the bean and passes Long.valueOf(foodId) to doCollect or doUnCollect. If foodId is null, Long.valueOf throws instead of doing nothing. Like already ignores a tap with no food id, so collect should do the same. I'll return early after the login check when foodId is null. The isHasCollected flag then stays untouched, and no request goes out.

A test should like and unlike a video whose count is large enough for getFormatNum to abbreviate. It should check that the text after each tap matches the formatted value of the adjusted count, and that unliking at zero still shows the formatted zero. A second test should open a video with no food id, tap collect, and check that nothing crashes and the collected icon and state do not change.